Strings2 has several differently named entry points that all do the same thing: take a text id and arguments and return the formatted localized string. These are textWith, getFormatted, formatText and lookupFormatted. Callers pick between them arbitrarily, which makes the code harder to read and search. One consistent name is wanted across all call sites.

In NotificationScreen the message key is built with Strings2.textWith. With a descriptor it formats id 6734 around text index + 150000. Otherwise it picks 6731 with a kind-specific argument: text 16777286 for kind 1, Season.XMAS for kind 2, Season.CNY for kind 3. Other screens reach the same behavior through getFormatted, formatText or lookupFormatted, which appear to be interchangeable id-plus-varargs formatters. I'm settling on format as the single name. It's short and fits both the one-argument and many-argument callers such as DispatchConsumer's args array. Keeping one of the existing aliases would just keep the inconsistency.

This is a pure rename at each call site. The ids, arguments and branch structure stay the same, and kinds outside 1 to 3 still leave the key empty. I still need to confirm that format handles a single String and a String[] the same way the old variants did, and then remove or deprecate the old names. A test should check that format(6731, Season.XMAS.toString()) matches what textWith produced, along with a multi-argument case.